The sensor-tracking field in the live lock screen activity is called autoLockTimer, but it has nothing to do with auto-locking or timers. It holds a SensorController that feeds sensor events to the wallpaper view for types 1 and 2 and is paused and resumed with the activity lifecycle. The sibling wallpaper activities have the same kind of misnamed field. Anyone reading the lifecycle code is misled about what is being started and stopped. The field should be named for what it holds. Behaviour must not change.

In this activity a public field named autoLockTimer holds a SensorController. It is created with the application context, the activity as callback and a value of 60, but only when the local wallpaper is type 1 or 2. Without a wallpaper, or with an empty path, it stays null and the system wallpaper is shown. It is resumed in onStart, paused in onStop, and paused and nulled in onDestroy. The activity is the callback, and its onSensorChanged hands events to videoView. Nothing in the name says "sensor", and the comments already have to explain it as "the tracker". The detail, glitter and download activities have the same problem with names like interstitialAd and downloadTask.

I'll rename the field to sensorController everywhere. That is the declaration, the assignment, the null checks and the calls in onStart, onStop and onDestroy, plus the comment that names the field. The sibling activities get the same name, so all four screens read alike. I considered wrapping the resume/pause/null pattern in a shared helper in BaseActivity. I'll leave that for now. Some screens always create the controller and others do so only for certain types, so folding them together would be a behaviour question on top of a naming one. The field is public, so other classes may reference it by the old name. I still need to search for outside uses of autoLockTimer and update them.

The logic stays as it is, so the checks are simple. The project should build with no references to the old names left. A smoke test should pin down the lifecycle. For a type 1 or 2 wallpaper the controller exists and is resumed in onStart and paused in onStop. For other types, or no wallpaper, it stays null and no lifecycle hook touches it. After onDestroy it is null.